The mission list in the crowd view is out of step with the mission status names we now use. Its rows still branch on the old names for ended, applied and open missions, so it no longer matches the current statuses. Each row should show the same status and reward text as before: ended, rewarded, sampled-request and ongoing missions should each get their usual status line and reward text.

The adapter's row binding switches on `mission.missionStatus.get()!!` across four cases. The ended case sets the capitalised `mission_ended` text and calls `BundleFactory.setRewardText`. The rewarded case shows `show_rewards`. The applied case shows a badge only when a reward is set and `rewardOf(mission).toInt()` is above zero. The open case uses the accepted layout only when both the user status and the invitation status are ACCEPTED. The status set is moving to new names, probably FINISHED, SAMPLED_REQUEST and ONGOING in place of ENDED, APPLIED and OPEN. I rename each branch to its counterpart and leave every body as it is. Adding a fallback branch would hide statuses that have no mapping, and the current error log already catches those. A null status still throws on the `!!`. The rewarded branch keeps its name.

The same renames have to land in `MissionActivity`, where UPCOMING becomes SAMPLED_REQUEST and ENDED becomes FINISHED. They also apply to the other `MissionListAdapter`, where CLOSED becomes COMPLETED. Any remaining uses of the old names elsewhere still need checking. A test should bind one row per status. It should confirm that a finished mission shows the ended text with its reward line, and that a sampled-request mission shows the badge only for a positive reward. For an ongoing mission, only the both-ACCEPTED case should pick the accepted layout.